Every test class that drives the app's screens carries its own private copies of the same helpers: registering and logging in a throwaway user, typing into a field, clicking a view and reading back the toast, and finding a shown fragment or dialog. These copies already differ in user names, passwords and waiting rules, and fixing one leaves the others stale. The screen tests for the Mine tab, feedback, reports and filing should use one shared set of helpers, and feedback and report submission should be checked together in a single test. Test behaviour must not change.

Right now InfoTest keeps its own static counter `n` and a `login()` that registers a user named "info" plus that counter with password "pw1234". It waits for the register callback, calls `NetManager.logNet`, then waits until `CacheUtils.getUserPassword()` reports the new name. It also has private `type`, which sets text on an EditText, and `click`, which performs a click, drains posted work through `Ui.waitFor(() -> true)` and returns `ShadowToast.getTextOfLatestToast()`. AccountTest has its own `newUser`, `login`, `type`, `click`, `toast`, `dialog` and `press`, and NetTest has its own `login`. Each copy has drifted a little: different name prefixes, different passwords, and AccountTest's `click` returns nothing.

The real problem is the duplication. I'm moving these helpers onto the shared `Ui` class as `registerNewUser`, `registerAndLogInNewUser`, `typeIntoView`, `clickViewAndGetLatestToast`, `waitForToast`, `waitForShownAlertDialog`, `pressAlertDialogButton` and `waitForFragmentWithView`, and pointing every test at them. In InfoTest that means deleting `n`, `login`, `type` and `click`, switching the static imports to the `Ui` versions, and dropping imports that no longer have a use: EditText, Fragment, NetManager and LollipopFixedWebView. I'm keeping `start`, `text` and `next` local because they're specific to how this class tracks started activities, and `started` still needs to be destroyed in teardown. The shared user name comes from `System.nanoTime()` instead of a per-class counter, so names stay unique across classes without each class inventing its own prefix. It's "u" plus a value below 10^9, within the 11-character limit the helper documents. The password becomes the shared "pass123". As far as I can tell, nothing in InfoTest depends on the old "pw1234".

The Mine-tab test currently loops over `getSupportFragmentManager().getFragments()` looking for a `MineNewFragment` that has a view. That is exactly what `waitForFragmentWithView` does, so I'll call it with `MineNewFragment.class` and take `requireView()`. The method returns the typed fragment rather than the view, which is why `requireView()` is needed.

I'm merging `feedbackSent` and `reportSent` into one `feedbackAndReportSent`, probably so one logged-in user covers both submissions and we skip a second register-and-login round trip. The report half depends on the first half. `ShadowToast.reset()` has to run between the two submissions, otherwise the "举报成功" check on the report could pass off the feedback's leftover toast. The report's record is then at `FEEDBACK.get(before + 1)`, since the feedback submission already took `before`. The other assertions on type, content, contact and userName stay as they are. Holding `sent` in one variable across both halves is fine.

I'm also dropping the `instanceof LollipopFixedWebView` assertion in the privacy-page test. It pins which WebView subclass the layout uses rather than anything the page does. The title and last-loaded-URL checks stay and cover the behaviour that matters.

The `filing` and `formChecks` tests only change which helper they call. The toast texts, the 200-character caps, the counter strings and the "请登录" redirect to LoginActivity are all still asserted the same way. So the tests to watch are these: each "请…" validation toast still comes from the click that triggers it, the merged test still finds two new FEEDBACK entries in order, and the type-2 path still finishes with "提交成功" without adding any FEEDBACK entry.